The goods-list test for the "滤清器" keyword search waits for a list size that no longer matches what the shared mock goods data returns. That data now holds more goods, so the test stalls or fails. It should expect the current count and still check that "空气滤清器" at ￥48.00 is rendered.

Right now the test opens `GoodsListFragmentManager` with keyword and `gc_name` set to "滤清器". It waits for `lvGoods` to have exactly 2 children, then reads the title and the name and price in row 1. The mock goods data behind these tests has probably grown. The store tests confirm this: all-goods and new-goods grids now expect 7 instead of 4, and the store search for "滤" expects 4 instead of 2. At least one new good matches "滤清器", so the equality wait never becomes true. `Await.until` then times out.

The fix is to raise the expected child count to 3 and keep the existing assertions. Matching on `>= 2` would also pass, but it stops catching regressions in filtering, so an exact count is better. I still need to check that row 1 is still "空气滤清器" under the new data ordering. If the new match sorts ahead of it, the index-based assertions would need to change too.